Version checks across the code compare Build.VERSION.SDK_INT against bare API numbers such as 26, 21, 28 and 16, and the notification priority is set with a literal 2. These magic numbers are hard to read and review. The checks should state their intent by name, with behaviour unchanged.

In NotificationHelper, the priority branch runs only when urgent is not Notification.PRIORITY_HIGH and SDK_INT is at least 21 and below 26. It then calls builder.setPriority(2). The comment above explains the range, but the numbers themselves say nothing. I will replace 26 with Build.VERSION_CODES.O, 21 with LOLLIPOP, and the literal 2 with NotificationCompat.PRIORITY_MAX, which has the value 2. The bounds stay exactly as they are: O is 26 and LOLLIPOP is 21, so the < and >= comparisons select the same range. I am keeping the comparison against Notification.PRIORITY_HIGH rather than unifying it with the compat constants, so the change stays purely cosmetic.

The same cleanup applies elsewhere. The 28 checks in AppContext, ProcessUtils and UpdateHelper become P, and the 16 check in SylaTecWebActivity becomes JELLY_BEAN. Other files probably have similar literals that still need a look. Since this should not change behaviour, existing tests should still pass. A test that checks notification priority on API 21–25 versus 26+ would pin down the range.